The model-list type that the add-ons work with is now exposed under the name TLcdModelList in com.luciad.model, and the old `ModelList` name needs to go. The AIXM workspace codec still refers to `ModelList` when it decides whether it can encode an object, when it builds a list during decoding, and when it reads the descriptor during encoding. It needs to compile and behave the same against the renamed type, consistent with the other add-ons that refer to model lists.

At present `AIXMModelCodec` imports `com.luciad.model.ModelList` and uses it in three places. `canEncodeObject` checks `instanceof ModelList`, casts to it, and then looks at the model descriptor. A list with an `AIXMModelListDescriptor` is accepted even when it is empty; otherwise every child must be AIXM and the list must be non-empty. `decodeObject` rebuilds a `new ModelList(descriptor)` from the stored source name, which it reverses through `fromStoredUid`. `encodeObject` casts the object to read its `ModelListDescriptor` and stores only the first child's source name. Now that the type is called `TLcdModelList`, all of these references have to follow it.

The fix is a straight rename: swap the import, the `instanceof` checks, the casts and the constructor call to `TLcdModelList`. I keep `ModelListDescriptor` and `ModelDescriptorUtil` as they are, because only the list type's name changes. I don't want a temporary alias or a subclass under the old name. That would leave two names for the same concept, and the other add-ons are dropping `ModelList` too: the AIXM content-type provider, `SnapshotModelCache`, the DAFIF `ModelRegistry`, the NITF decoder, the S52 lazy container, and the ARINC and DWG formats. Whatever else still mentions `ModelList` probably needs a search across the project.

The behaviour must stay exactly as it is. An empty list with an AIXM list descriptor is still encodable. With no children, the source-name key is not written. Decoding still yields a list that carries the AIXM descriptor. A test should round-trip an AIXM list through `encodeObject` and `decodeObject`, both with one child and with none, and should check that `canEncodeObject` rejects a non-list object.